BatEntity extends ParrotEntity, but building a bat first creates a full parrot skeleton and starts its stand animation. The bat constructor then throws that work away and builds its own skeleton. Subclasses of the parrot should be able to supply their own atlas, skeleton data and starting animation, so that only one animation state is ever created.

Right now the ParrotEntity constructor hard-wires Assets.parrotAtlas, Assets.parrotData and GameConfig.animStand5 into a new AnimationState and SkeletonDrawer. BatEntity calls super(x, y, properties), so every bat first loads a parrot rig. It then replaces animState with one made from Assets.batAtlas and batData and picks animStand4 when kind is 1, otherwise animBatFlaying with flying set. That is wasted allocation, and it risks parrot state leaking into the bat. I'll add a second constructor that takes the atlas, skeleton data and stand animation. The existing three-argument constructor will delegate to it with the parrot defaults, so current callers keep the same behaviour.

Overriding a factory method called from the constructor would also work. But it would run before BatEntity's fields are set, and kind is needed to choose the animation. Passing the values explicitly avoids that problem. BatEntity then chooses the animation inline from kind and sets flying = kind != 1, which keeps the old branch logic. A test should check that a kind-1 bat plays animStand4 and is not flying, that other kinds play animBatFlaying and are flying, and that a plain parrot still uses animStand5.